The network callback classes go by cryptic two-letter names such as CqParseCallback, EpCallback, EbCallback, ErCallback and CqCallback. In PersonalDetailFragment and the other screens that use them, a reader cannot tell from a field's declared type what response it handles: a BaseResponse, a UserInfo2 profile, a ThemePageResponse or an OrderInfo. The callbacks should carry names that state their response type, so the networking code in the fragments and activities is easier to read and maintain.

In PersonalDetailFragment, the profile-loading callback is an EpCallback. The follow, unfollow and invite-to-group callbacks are all CqParseCallback. Only the comments above them ("获取用户信息的回调", "关注回调" and so on) hint at what each one does. Elsewhere the pairing is clearer: EpCallback always delivers UserInfo2 and CqParseCallback delivers BaseResponse. So I'm renaming them UserInfoCallback and BaseResponseCallback, along with EbCallback to ThemePageCallback and ErCallback to OrderInfoCallback. AdActivity's CqCallback also hands back a BaseResponse, so it folds into BaseResponseCallback. That merge needs a check that the two classes really parse the same way before I drop one of them. The other obvious option, adding comments or aliases, leaves the opaque names in place, so a straight rename is better.

This is purely a type rename. The onResponse bodies and casts stay the same, and the raw, ungenerified use in this fragment stays as it is. Each renamed class file has to move. Every importer has to be updated too: PersonalDetailNewFragment, CreateGroupFragment, TalkDetailFragment, AdActivity, InviteJoinGroupNewFragment, and probably other callers I still need to grep for. The names I'm leaving alone, like BcCallback and EhCallback, are out of scope for now. No behaviour changes, so the test that matters is that the project compiles and the existing follow, unfollow, invite and profile flows still reach their handlers.